The start-and-login test currently stops once it confirms that a successful login launches the tab screen. It never checks what the user actually lands on. The test should also open that screen and confirm the four bottom-bar labels read 首页, 开播, 关注, 我的 in order. It should confirm the first tab is selected and the home page is showing. That way a broken post-login landing screen fails the test instead of slipping through.

Right now the login test builds LoginActivity with the prepared intent, waits until it is finishing, and asserts that the started intent targets TabActivity. Only the intent's class name is checked, so the menu bar or the initial fragment could be broken and the test would still pass. To cover that, I keep the started intent in a local variable instead of reading its component inline. I then feed that same intent to Robolectric.buildActivity(TabActivity.class, ...).setup(), so TabActivity gets whatever extras login actually passed, not a fresh empty intent.

For the labels I read the four TextViews menu_bar_txt_0 through menu_bar_txt_3 and join their text with trailing spaces. I compare the result against "首页 开播 关注 我的 " in one assertion, so a failure shows the whole row and any reordering is caught. Then I assert that menu_bar_txt_0 is selected and that the fragment tagged with HomeFragment's class name is visible. This probably relies on TabActivity adding fragments with the class name as tag, which I still need to confirm. If no fragment has that tag, the lookup returns null and the test fails with an NPE rather than a clean assertion, which is acceptable but less readable. The change needs imports for TextView and HomeFragment.